Opening the cached database hands back an untyped result, so every caller has to cast what it gets out, and a wrong cast only fails at runtime. The cached and main databases should come back as results that carry their concrete type, and opening still has to detect a wrong key or corrupt file.

Today `openOrRecover` and `openFrom` return a bare `Result`. `CachedDbHolder.close` therefore has to write `getOrNull(it) as CachedPhoenixDatabase?`. The holder keeps two different databases, `databaseResult` and `cachedDatabase`, in fields of the same untyped `Result`. That makes them easy to mix up. I am making `Result` generic over its value. The opener returns `Result<CachedPhoenixDatabase>`, which needs the import. The holder types its fields as `Result<PhoenixDatabase>` and `Result<CachedPhoenixDatabase>`, and the cast in `close` goes away. The `DatabaseProvider` signatures for `open` and `getDatabase` probably need the same type parameters, and the other callers still need a look.

The verification read after opening stays inside the `try`, so a wrong password or a damaged file still throws into the recovery path that deletes the file and key and retries. Since the cached database is now built through Room, that read goes through `cachedListStore().size()` instead of `entries().size`.

An `Error` result still yields null from `getOrNull`, so `close` deletes nothing but clears the stored result. A Robolectric test should get the main database through `CachedDbHolder.getDatabase`, unwrap it as `Result.Success` with a cast, and round-trip reminders through its DAO.